The nearby Wi-Fi list only updates when something explicitly asks for a scan. If the user turns Wi-Fi on, for example from the "open Wi-Fi" prompt, the screen keeps showing the no-Wi-Fi state until a scan is triggered again. When the system later delivers fresh scan results, the list stays stale. Observers should hear about changes the system announces on its own: a Wi-Fi state change should refresh the list, and newly available scan results should show up without the user doing anything more.

Today observers only ever learn anything from startScan. It reads the WifiManager state from the application context and reports one of four outcomes: Wi-Fi off, missing location permission, location off, or a scan followed by the current list. Nothing listens to the system, so after Wi-Fi is switched on the list stays empty until a new scan is requested. The list also misses scan results that arrive later. The fix is to listen for WIFI_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION while there are observers and report the same way startScan does.

I'll move the body of startScan into a private report method that takes a flag saying whether to call wifiManager.startScan. startScan passes true, and so does a Wi-Fi state change, since the radio has just come up and needs a scan. A scan-results broadcast passes false. Starting another scan on every results broadcast would feed itself in a loop. The permission and location checks stay in front of the list, so the broadcast path still reports denials instead of reading results it may not be allowed to read.

The receiver is registered once, on the application context, the first time an observer is added. I keep track of that context so repeated registerObserver calls don't register it twice. When the last observer is removed I unregister it and clear the stored context, so the next registration starts fresh. I'll also update the WiFiObserver doc to say that its callbacks now also come from these broadcasts.

A test should start with Wi-Fi off, tap the open button, send the state-changed broadcast, and check that the no-Wi-Fi view is hidden and the connected network is listed. It should then change the nearby networks, send the scan-results broadcast, and check that the list shows them.